The generated view injectors, starting with the one for LikesActivity, look up every bound view through a Finder method named just `a`. That name is unclear, does not say the view is required, and probably does not match the lookup method the ButterKnife Finder exposes, so the binding code is hard to read and may not build. Every injector should use the Finder's required-view lookup, so a missing view fails clearly with its field description and the bindings read like normal ButterKnife output.

Right now `LikesActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` eight times, for mToolBar, swipeRefreshLayout, mListView, pvLoading, btnRetry, mLlEmpty, mIvEmpty and mTvEmpty, and casts each result except btnRetry's to the field's type. The `a` name tells a reader nothing. Every call passes a "field '...'" description, which suggests the lookup is meant to be the required kind that names the field when the view is missing. I need to check that the Finder in use has `findRequiredView` with the same (source, id, description) shape. If it does, renaming the call is all the fix needs.

I'm keeping everything else in each call as it is: the ids, the description strings, and the casts. Only the method name changes. btnRetry stays an uncast View, and I don't add optional lookups, because all these fields are currently treated as required. The same pattern appears in SearchFriendsActivity, NewsSearchActivity, ContactFragment and GroupSearchActivity, so I'm fixing those in the same pass. Some use a single-line style and one uses odd column-aligned spacing. I'll leave the formatting alone and only swap the call. A project-wide search for `finder.a(` and `finder.a ` should catch any other injectors, which probably exist.

For testing, inflate each layout and confirm every bound field ends up non-null and of the expected type. Then remove one id from a test layout and check that the failure names the field from its description string, such as 'mToolBar'.